Our Compose screens take their row and column alignments from a BoundsPresets holder. Its fields have inconsistent names for the same meaning: ROW_CENTER and CENTER_VERTICAL, COLUMN_START, START, startAligned and defaultHorizontal. Reading a layout does not tell you which alignment is really applied, and it is easy to pick the wrong preset. Every layout should use the standard Compose alignment values directly, so intent is clear at the call site. Rendered output should not change.

In the timer countdown lambda, the outer row's vertical alignment comes from BoundsPresets.ROW_CENTER and goes into rowMeasurePolicy alongside the 12-unit spacing. The inner weighted column uses BoundsPresets.COLUMN_START with Arrangement's top. Other screens pull similar values under different names. Presumably they all hold the same few Alignment instances, but the preset holder hides that and invites drift. I plan to swap each preset for the matching Alignment.Companion getter. ROW_CENTER and CENTER_VERTICAL become getCenterVertically, the various start presets become getStart, ROW_BOTTOM becomes getBottom, and defaultVertical becomes getTop. Here that also means importing androidx.compose.ui.Alignment. I'm not redefining the presets as aliases: that keeps the confusing indirection, and the getters are what Compose users expect to read.

The risk is a preset whose value differs from what its name suggests. defaultHorizontal and defaultVertical are the least obvious. I need to check their current definitions before mapping them to start and top, and do the same for the others. In this file the local variable is typed RangeKey while it receives an Alignment.Vertical. I need to confirm that type fits whatever rowMeasurePolicy expects, or else change the declaration. Once every caller is migrated, BoundsPresets may be unused, so I should search for leftover references. A screenshot or layout test of the countdown row should pin down that the icon and text stay vertically centred and the text column stays start-aligned.